The badge's internal spacing is wrong on most devices. It is meant to match the spacing2x design token, but it only comes out right at a density of 1, so badges look cramped on higher-density screens. The spacing should scale with screen density like every other dp-based dimension.

In BadgeLayout the spacing is computed by taking DimensionTokens.spacing2x.value and truncating it to an Int. That gives the dp number itself, not pixels. The SubcomposeLayout measure policy works in raw pixel Ints, so the gap it uses is the dp count read as pixels. On a 3x screen that is roughly a third of the intended size. The comment about converting once rather than on every measure is still sensible. Only the conversion is wrong.

I'll convert with the composition's density by reading LocalDensity.current and calling roundToPx on the token. That keeps the conversion outside the measure lambda. Calling roundToPx inside the measure block would also work, since SubcomposeMeasureScope is a Density, but that adds per-measure work the comment explicitly avoids. roundToPx rounds rather than truncates, which is fine for a small gap. A new import for LocalDensity is needed. A test should measure badge child positions at a density other than 1 and check that the gap equals the rounded pixel value of spacing2x.